CommonSvgaTipsView no longer compiles against the current APIs. The SVGA text-style config type has moved on UiKitSVGAImageView. The live add rate is now read through the repository's current mining info rather than a top-level miningData. The view must build again and keep showing the weak-guide percentage text with the same style.

Right now the view builds its text style with UiKitSVGAImageView.SetupType.TextStyleConfig. That happens in two places. One is the config it registers under "numberKey" with addTextStyleConfig. The other is a config in showWeakGuide that is only created and never added to svgaImage. The view also formats the rate from MiningGameRepository.miningData.liveAddRate, so 15 becomes "15%". OnMicWeakGuideTipsView now reads the same value as currentMiningInfo.miningData.liveAddRate, and I match that path. I also move TextStyleConfig to the UiKitSVGAImageView.Companion scope where it is now declared.

I keep the key, fontRes, weight and text format as they are, so the rendered result should not change. The unused config in showWeakGuide stays unused. Wiring it up would change behavior and is outside this fix. Other uses of the old SetupType path or the old miningData accessor in the project probably need the same update, and I should check for them. No new logic needs a test. What matters is that the module compiles and the weak guide still shows the rate followed by "%".